When I edit a consultation person and submit a new medical card number, the app's stored patient list takes the new card even if the save fails, for example when the phone number is refused. Cancelling then shows a card that was never saved. Local state should change only after the server accepts the update.

Right now, in PersonalCenter_modify_ConsulationPerson_Activity, the card validation branch that sets cardValid to 1 also builds a fresh patient list. That list holds one map with "hosptalid" set to a fixed id and "medicalCardNo" set to the typed card, and it is written into AppState.shpUser.setPatientList. This happens before any server call. So a submit that the server refuses later, or that fails the mobile check, still overwrites AppState. Cancelling then restores the unsaved card instead of the saved one. The fix is to move that write, not to undo it on failure. PersonInfoUpdateTask already sets the mobile phone only when the reply code is 0, so the patient list belongs in that same success branch, built from args[2]. The key "hosptalid" keeps its spelling, since readers probably rely on it.

In the activity, only the validation and cardValid remain, and its ArrayList, HashMap and List imports go away. The task needs those imports added. A test should cover two cases. A refused submit with a bad phone followed by a cancel should bring back the old card and phone. A successful save followed by a cancel should show the new card.